The common package carries thin wrapper helpers, such as an MMKV accessor object and a misleadingly named visibility extension, that only forward elsewhere. Remove this indirection so callers use the storage API directly, while the "preferenceXipan" start-page preference keeps behaving the same.

Today XiPanFragment and PaiPanDuoPanFragment both read "preferenceXipan" (default true) through MmkvUtils.mmkv, a getter that just returns KvStore.mmkv(). That adds an import of the common package for one forwarding call. I plan to delete MmkvUtils and call MMKV.defaultMMKV().decodeBool directly in both places. The key and default must stay the same, so the ViewPager2 still opens on index 2 when the preference is true and index 1 otherwise. The real risk is whether KvStore.mmkv() is actually the default instance. If it opens a named or multi-process store, writes made elsewhere would stop matching these reads. I still need to check that, and to check wherever "preferenceXipan" is written.

The setGone extension is also dead weight. Its name contradicts its behavior, since it shows the view when the flag is true, and it only wraps setVisible. I will delete it and its setVisible import, then make sure no caller remains. A test should confirm that toggling the preference still selects the expected start page.